The study read fragment no longer builds against the current shared types. The today-read audio adapter, recent-study adapter and study-tools adapter no longer accept listeners through a setter call. The playback "is playing" callback type can no longer be instantiated with a constructor call. Other screens using the same adapters and callback have the same breakage. This fragment should compile again with no change in behaviour: item clicks still trigger their tracking and jumps, and tapping the current audio still resumes it when it is not playing.

Right now the fragment builds three adapters, TodayReadAudioAdapter, NewRecentStudyAdapter and StudyToolsAdapter, and hands each one an anonymous OnItemClickListener through a setListener(...) call. In the audio item handler, when PlayControl.isCurrentMedia matches, it calls PlayControl.mediaIsPlaying with an object created as CallBack<Boolean?>(), with constructor parentheses. Both forms probably no longer match the current declarations. The adapters seem to expose listener as a Kotlin property with no separate setter method. CallBack seems to be an interface now, so an object expression cannot call a constructor on it. The sibling call sites being updated elsewhere (CatalogSubFragment, SelectNotesActivity, CommodityDialog, FocusService, PackWorkLayout) point the same way.

The smallest fix is to match the declarations, not to add setter shims back to the adapters. I will assign each listener directly, as in adapter.listener = (object : ...). Keeping the parentheses around the object expression is harmless, and it leaves the closing brace and parenthesis at the end of each block untouched. For the callback I drop the constructor call and keep the type argument Boolean?, so the override of call(result: Boolean?) still lines up. The body of the callback and all three listener bodies stay exactly as they are, with the same sensors tracking, the same scheme jumps and the same PlayControl.play arguments.

The listener interface names differ in case: StudyToolsAdapter.onItemClickListener is lowercase. I keep that as it is, because it must match the declaration. I still need to check that each adapter's listener property has a type that accepts these object expressions, and that nothing else in this fragment still calls a setter. A check should confirm the module compiles. It should also confirm that tapping a today-read item, a recent-study item and a study tool still runs the same handlers, and that tapping the audio that is already current but paused resumes playback.